In TrainingMenuTest, the Javadoc and @SuppressWarnings("unchecked") that belong to the private open helper sit above the offline-error test method instead. The test reads wrongly, and the suppression hides warnings in the wrong place. Each should sit on the member it describes.

Right now the comment "The screen that the last tap on this one started, opened with that intent." and @SuppressWarnings("unchecked") come just before @Test on eachTrainingAndManualsListShowsTheErrorWhenTheServiceCannotBeReached. So that test carries a doc that says nothing about it. The suppression also applies to the test method and not to open. The comment clearly describes open: it reads getNextStartedActivity from the shadow and checks the component class name. The unchecked suppression probably covers a generic cast to T inside open, so it has to be attached there to do its job.

The fix is to move both the comment and the annotation down so they sit directly above private static <T extends Activity> T open. I am not deleting or rewording anything, because the text is correct, just misplaced. TaskAdminTest, AnswersTest and ObservationsTest get the same treatment for their helpers' comments or test order. Behaviour does not change, so no new test is needed. The existing tests just need to compile and still pass.